The fields and constructor parameters of OffsetLambda have misleading names. The constructor takes x, y and scale, but stores x in pivotY, y in pivotX and scale in offset. The Javadoc has to explain this crossed mapping. Someone reading or calling this class cannot easily tell which value goes to calculateOffset in which position. The names should describe what the values actually are, so callers pass them correctly and reviewers can check the order at a glance. Behaviour must not change.

Right now OffsetLambda stores its constructor argument x in a field called pivotY, y in pivotX, and scale in offset. When an animator is present, the invoke path calls layoutAnimator.calculateOffset(this.pivotY, pivotX, Ltr). So the first argument is the constructor's x and the second is its y. The result is added with PackedValue.plus to the offset. The swapped names, plus a Javadoc that has to spell out the swap, make the order look wrong even though it is consistent. The two longs are a size followed by the available space that the offset is computed within, and scale is really a fixed offset. I'm renaming the fields to size and space and the parameters to size, space and offset. This keeps the same positional order, so every existing caller still passes the same values in the same slots. That is a pure rename with no change to argument order. I'm not reordering the parameters, because that would silently break callers that pass two longs. The Javadoc now just states that size and space go to calculateOffset in that order and that offset is added last.

Other code that reads pivotX or pivotY on this class has to be updated. That probably includes whatever builds the lambda, and I need to look for it. Direction stays Ltr. Without an animator, animOffset stays zero. A test should check that calculateOffset receives the constructor's size first and space second, and that the fixed offset is added to its result.